In CourseResponseCallback, the constructor parameter and the local in onFailure are named `i`. The name says nothing about their role. The value picks which endpoint's result is being handled and which view method runs. Give both a descriptive name, with no change in behaviour.

The constructor takes `int i` and stores it in the `type` field. onFailure copies `this.type` into a local also called `i` and switches on it. For case 0 it calls `coursePresenter.view.showError("cust-exam-result/")`. The Javadoc already warns that the type must match the endpoint of the enqueued call. A parameter named `i` hides that contract at the call site and in the switch. Naming both the parameter and the local `type` matches the field and the doc comment, and `this.type = type` keeps the assignment unambiguous.

I keep the local copy and only rename it. Switching directly on the field is possible but would be a structural edit I don't need. Other switches in the file, probably onResponse, may use the same `i` pattern and are worth renaming the same way. Behaviour is unchanged, so no new test is needed. Existing tests that build the callback with a given type should still send errors to the same view method.